Several app-level tests write settings (the central address, AppSetup.DEFAULT, background mode) once on the main dispatcher and go straight on. Sometimes the written value is lost in memory and the test connects to the wrong place or opens the wrong screen, so the tests are flaky. Every test that seeds settings should be sure the values actually read back before it continues.

Right now StartupTest, and several other tests, write settings in a single onMain block and then assume the values hold. OnShiftTest already has a workaround with a comment explaining the cause. The settings' in-memory copies take their first read of the store when the looper first turns. If that read is taken before our write and delivered after it, it sets the in-memory value back to the old one, while the store keeps the new value. OnShiftTest handles this by looping: inside waitFor it writes, lets the looper turn with passes(200), and checks the values read back.

I don't want to copy that loop into every test, so I'm lifting it into a shared helper next to passes in the test base, writeUntilRead. It takes a suspend write block and a read-back predicate, and OnShiftTest's comment moves onto the helper. In StartupTest both launcher tests get a predicate covering every value they write, including BackgroundModeEnabledSetting in the background-mode test. SystemTest, StartRun and SocketTest change the same way, and OnShiftTest's inline loop is replaced by the helper. Writing again has to be harmless, which holds for plain set and setAll. The check that matters is that each predicate compares exactly what its block wrote.